The board's size and position fields are being renamed across the project. Dimensions change from pixelX/pixelY to width/height, and the cursor position changes from pixelX/pixelY to x/y. The animation frame accessor is also renamed from getFrameIndex to getFrame. HeavyForceField still uses the old names and no longer compiles. It should build again with its sizing and drawing behaviour unchanged.

HeavyForceField uses the old names in three places. Setup copies the definition's width and height into board.dimensions.pixelX and pixelY. draw reads the current frame through getFrameIndex(). draw then places the bitmap at board.cursorPosition.pixelX and pixelY, truncated to int. The dimensions type now exposes width and height, the cursor type exposes x and y, and the animation exposes getFrame(). So each of these references breaks. BombAbility and SolarArray are being updated the same way at the same time.

This is a straight rename. I keep the int casts on the draw coordinates so the bitmap stays truncated to whole pixels. I keep the paint recycling and the frame-index bounds logic exactly as they are. Adding compatibility aliases on the shared types would just keep two names alive for one value. Other callers of the old names probably exist beyond the files I have touched, so I still need a project-wide search before this compiles. A test should check two things. Setup must copy the definition's width and height into dimensions, and draw must position the bitmap at the truncated cursor x and y.